The main puzzle activity works, but its code has small readability problems that make it harder to maintain. Some view lookups carry explicit casts that are no longer needed, the AdMob banner setup uses local names with a stray "2" suffix even though there is only one banner, the touch listener's parameter has a vague name, and the retry button's local variable carries a typo. I want these cleaned up so the code reads clearly, with no change in behaviour, layout IDs, ad loading, or how the retry dialog works.

Today the activity finds `NativeBannerAdLayout` and `mWebView` with explicit casts to `NativeAdLayout` and `WebView`. Other lookups in the same method, such as the banner container and the retry button, already go through `findViewById` without a cast. So the generic return type is available here, and the casts are just noise. Dropping them keeps the same types, because the field declarations decide the target type. That is the only assumption to confirm: the fields are probably declared as `NativeAdLayout` and `WebView`, and I should check this before removing the casts.

The AdMob banner branch, taken when `AdTypeSplash` matches "2" and the status flags match "0", declares `adContainer2` and `adView2`. No first version of these names exists in that scope, so the suffix only confuses the reader. I'll rename them to `adContainer` and `adView`. I need to make sure these names don't shadow or clash with anything else in the enclosing block or with class fields; nothing else in the branch uses them.

The touch listener's `paramView` becomes `view`. The body doesn't appear to read the parameter, so this is purely cosmetic. The dialog's local `retryeButton` becomes `retryButton`. I deliberately keep the resource ID `R.id.retryeButton` unchanged. Renaming the ID would mean editing the layout XML and any other references, which widens the change beyond a local tidy-up. The misspelled ID is harmless, so I'll leave it for a separate change if anyone wants it.

None of these edits changes control flow, ad unit selection through `ConstantClass.AdmobBannerRandom`, the long-press fullscreen toggle timing, or the connectivity check behind the retry button. Nothing else needs to change with them. There is no meaningful new behaviour to test. The useful checks are that the project compiles and that a quick run still shows the banner, loads the web view, toggles fullscreen on a long press, and retries from the dialog as before.